The click listener that dispatches on an action number has local variables whose names are confusing. In several branches the casted target is stored in a variable named exactly like its class (MealsPicker, ChoooseDetailsDialog, TicketTypeFragmentDialog, WebviewFragmentDialog, NewsletterDialogFragment). Other branches use the opaque name `this_`. This makes it hard to tell whether a call goes to an instance or to a type, and it breaks normal Kotlin naming conventions. Rename these locals to clear lowerCamelCase names that describe their role, with no change in behavior.

The `onClick` body in `SwitchClickListener2` switches on `action`, casts `target` to the expected type, and calls into it. Branches 2, 4, 6, 7 and 11 bind the cast result to a `val` whose name is identical to its type, for example `val MealsPicker = target as MealsPicker`. Kotlin accepts this, but after that line `MealsPicker.subGroup` and `MealsPicker.dismiss()` read like static or companion access. A reader has to trace back to see that they are instance calls. Branches 5, 10 and the `else` branch use `this_`, which says nothing about what the object is. The naming in `ChoooseDetailsDialog`'s class is unclear, but I am not touching types, only locals.

I want each name to describe its role. I use `picker` for the meals picker, `controller` for `StationSelectionController`, `pickerView` for `ProfilePickerView`, and `stationDialog` for `StationDialogFragmentHilt`. The three simple dismiss-style dialogs and the ticket type dialog all get `dialog`. Each lives inside its own `when` branch block, so reusing the same name cannot collide.

I considered dropping the locals and writing `(target as X).dismiss()` inline. That reads worse in branches that make several calls: branch 6 calls `observableTicket.plusChild()` and then `updateButtons()`, and the `else` branch uses the instance twice in one statement. Smart casts on `target` would also work, since it is a private `val`. But `is` checks would change the structure of the `when`. This work should stay a pure rename.

Behavior must stay identical. Every cast, call and argument stays the same; only identifiers change. That includes the speech intent extras, `speechRequestCode`, `dismissRequested = true`, and the `overridePendingTransition` arguments. One edge case: in branch 2 the name `MealsPicker` shadowed the class. After renaming, any later reference to `MealsPicker` in that branch would resolve to the type, but no such reference exists. Branches 1, 3, 8 and 9 already use sensible names, so I leave them alone. No other file needs to change, because these are locals.

Testing is mostly a matter of compiling cleanly and reading carefully. If tests exist, they should confirm that each action number still calls the same method on the same target: dismiss for 4, 7 and 11, `showOriginDialog` for 5, `plusChild` followed by `updateButtons` for 6, `mergeSsrs` with `subGroup.code` followed by dismiss for 2, and the speech intent launch with `speechRequestCode` for the fallback branch.